When the order-in-progress screen is recreated, for example after a rotation or after the process is restored, the previously restored child order lists stay in the shared container under the new ones. Stale duplicate fragments pile up. Recreation should leave only one fresh set of the three child lists.

OrderGoingFragment puts three child fragments (orderSendFragment, orderPaidFragment, orderNotPaidFragment) into the same container, framelayout_fragments, and switches between them with hide and show. All three are added with add. When the screen is recreated, the fragment manager probably restores the old children into that container. The setup then adds three more on top, so the old ones linger under the new ones and may still draw or take touches.

I make the first transaction call replace instead of add for orderSendFragment. A replace removes every fragment currently in the container, including any restored ones, before the send fragment goes in. The other two stay as add calls in the same transaction, so the later ones still sit alongside it. Another option is to look up existing children by tag and reuse them, but that needs tags and changes to the setup elsewhere. The comment needs updating to match. A test should recreate the screen and assert that the container holds exactly three children.